In the contests list, rows sometimes show the wrong controls or content after scrolling. A row that shows no expand/join buttons, photo preview or last-comment panel can pass that state on to the next contest that reuses it. Each row should show only what its own contest needs.

ContestsListAdapter reuses row views through a holder. The code hides expandButton and joinButton when the contest's type is 3 or 4 or ownVote is 1, but it never shows them again. So a recycled row that once held such a contest keeps the buttons hidden even when the new contest should offer them. The photo preview branch and the latest-comment branch have the same shape. They set up photoPreviewPanel, the thumb click listeners and lastCommentPanel when the data is there, and leave whatever the last bind set when it is not. A reused row can then show a stale preview or comment, and the thumbs can still fire listeners that belong to the earlier contest.

The usual fix for recycled views is to give each conditional an else that resets its state. I'll set both buttons back to VISIBLE. When there is no preview I'll set photoPreviewPanel to GONE and clear the thumbUpIcon and thumbDownIcon listeners. When there is no comment I'll hide lastCommentPanel. I could instead reset everything at the top of getView, but paired branches keep each piece of state next to the code that sets it.

The positive branches probably set these panels VISIBLE themselves, and I still need to check that. A test should bind a hiding contest and then a normal one to the same view, and check that the buttons are visible again and that the preview and comment panels hide with no listeners left behind.